The toasts in the capture screen (and the matching ones in the add screen) pass a bare 0 as the duration. The result is correct but hard to read, and lint flags it. The duration should be stated clearly, with no change in behaviour.

In CaptureActivity, three Toast.makeText calls pass the literal 0 as the duration: the no_device message shown when no device is found, and the add_success and already_add messages in the handler. That handler acts on message 101 and checks whether the result code z is 1 or 106. Android defines the short duration as 0, so these already show short toasts. The problem is that a bare 0 says nothing to a reader, and Android lint warns that the argument should be one of the named duration constants. I'll use Toast.LENGTH_SHORT instead of LENGTH_LONG, because LENGTH_SHORT is the constant whose value is 0, so the toasts behave exactly as before.

No control flow changes. The finish() after a success stays, and any code other than 1 or 106 is still ignored. AddActivity has the same two toasts with the same 0 duration, so it gets the same edit to keep the two screens consistent. Other toasts in the project may also pass 0 and probably deserve a check. A test only needs to confirm that each toast still shows the same string with the short duration.